The names in the camera-upload path are hard to follow. The YUV helpers have meaningless or vague names that don't say which format they convert from and to. The video send thread's class and method names don't match its audio counterpart. Readers can't tell what each step does. Rename these so the code reads clearly, without changing behaviour.

In CameraPreview the encoder callback reads channel.mThreadSendVideo on every frame. When a send thread exists it hands it the frame, timestamp, key-frame flag and format.encodeType. Frames that arrive with no send thread are dropped. The image path allocates a width*height*3/2 buffer and calls YuvUtils.convertYuv420 with the plane strides, the pixel stride and the rotation. VideoEncoder calls YuvUtils.a and YuvUtils.b to produce semi-planar output. None of these names say which format goes in or comes out, and ThreadSendVideo reads backwards next to AudioSendThread.

I'm naming the thread SendVideoThread and its method sendVideoData. I'm naming the conversions after what they actually do: android420ToI420, i420ToNv12 and i420ToNv21. Arguments and call order stay identical, and so does the field mThreadSendVideo. This keeps the rename a compile-level change. Other references to the old names still need a look so nothing stops building. A test should check that camera frames still reach the device with HEVC sent as codec 80 and anything else as H.264 (78). It should also check that converted buffers come out byte-for-byte as before.